The web view base screen does not build cleanly against the standard utility library and the platform web view API. It logs through an unclear `LogUtils.k` call and hands a possibly missing client straight to the web view. It should compile, log page loads, and tolerate subclasses that supply no client.

Right now the fragment's setup passes `getWebViewClient()` directly to `setWebViewClient`. The `?.` calls around it suggest `getWebViewClient()` is probably declared nullable. The platform setter expects a non-null client, so that call either fails to type-check or risks pushing null into the web view. Separately, the load path logs the URL with `LogUtils.k`. That method is unclear and is probably not part of the utility library's public logging API. I'll use `LogUtils.e`, which is a real method and matches the replacements going in across the activity, view models and download code. The sibling activity base has the same client call and the same `LogUtils.k` log, so it gets the same two changes.

For the client, I'll wrap the setter in `?.let`. When a subclass returns null, the web view simply keeps whatever client it already has instead of being handed null. I prefer this to forcing the return type non-null, because that would force every subclass to change. The chrome client call looks the same and also needs a look. A test should pin down three things: the module compiles, a subclass returning null still loads its URL, and a non-null client is actually installed.